The workflow purge misses killed workflow instances that have no step instances. Once the model's retention has passed they should be deleted like any other killed instance. Otherwise these orphans pile up in the workflow tables forever.

The purge test builds a set of workflows: a recent kill, a completed one, a running one, a kill under a model kept for 3650 days, and a kill under "NotKept" with 0 days. It checks which statuses survive purge(). Every one of those instances has step instances. A killed instance whose WF_STEP_INSTANCE rows are gone is probably never matched. My guess is that the purge selection reaches workflow instances through their steps, for example by an inner join, so a step-less instance never becomes a candidate. That needs a look. The fix is to select on the workflow instance itself and treat the steps as optional children to delete when present, rather than keep requiring them.

The kill flag matters too. The instance and work-item writers should store KILLED through the dialect's boolean converter, so a purge that filters on that column matches on every database. For the test, I add a fourth killed workflow under "NotKept" with 0 days and delete its step rows before purging. I expect it to end with a null status, the same as notKept, while the kept, recent and running ones stay unchanged.